When the device runs in a locale that uses a decimal comma, such as German, the aircraft's position may not reach the platform over UDP telemetry. Relaying must work the same whatever the default locale is, and a test should guard against this regressing.

The DJI mode tests already check that an aircraft's state reaches a fake platform (a `PlatformUdpServer`) once `startTask(mainWithAircraft())` runs. All of them run under whatever default locale the JVM has, which is probably English. If any code on the relay path formats or parses numbers in a locale-sensitive way, latitude could come out as "52,5" instead of "52.5". Under a German locale the platform would then see a zero or garbled latitude. I have not confirmed where such formatting happens, so that code still needs a look. Only this test file is touched, so I am pinning the behaviour with a test rather than changing production code.

The test sets `Locale.setDefault(Locale.GERMANY)` and restores the previous default in a finally block, so other tests are not affected even if an assertion fails. It waits for a telemetry datagram with a non-zero latitude and asserts it equals `LAT` within 1e-6. That tolerance catches a dropped fraction, while the wait skips a zeroed value rather than asserting on it. It needs the `java.util.Locale` import.